AppInstallPresenter still reaches UiManager through the old session and card manager accessors. UiManager now exposes flow and presentation managers instead, and the other flows have moved to them. This presenter should look up its session and create its card the same way.

Right now getVersion() fetches the FlowSession through UiManager.getSessionManager().getSession(this). It returns 1 when the state is SMART_HELP or the session already holds a smart install, cast introduction or pairing card. showCard() builds its card with UiManager.getCardManager().createPresentation(this), and only after the base showCard() succeeds. The reworked UiManager organises things around a flow manager and a presentation manager. Its sibling flows (ClassicPairingPresenter, WaitForDevicesStep, DeviceSelectPresenter) are switching to getFlowManager() and getPresentationManager(). Until this file follows, it is probably the one that keeps the old accessors alive.

The fix is a like-for-like swap. getSession(this) moves to getFlowManager(), and createPresentation(this) moves to getPresentationManager(). The order stays the same, with the card created only when super.showCard() allows it. The version rules stay untouched. Because ClassicPairingPresenter now records Card2.PAIRING through the flow manager, both sides must reach the same session. A test should show that getVersion() returns 1 once pairing has shown its card, and 0 for a fresh session that is not in SMART_HELP.